Audiobook playback needs more from the token answer than we keep today. The repo stores only the DRM token and its header-token expiry, but the answer also says where the protected stream is, where its licence server is, and what merchant data that server expects. Playback code has to make its own request to get these. We want the kept entry to carry all three, with null where the answer has none. Callers also need one call that returns the kept entry, fetching it first when nothing is kept yet.

Today refreshOfflineAudioDrm calls the audiobooks/token endpoint and reads "token", throwing when it is missing. It reads "expires_at" and turns it into epoch seconds with parseEpochSeconds. It builds OfflineAudioDrm from those two values and stores it in tokens by document id. The only other way in is cachedOfflineAudioDrm, which gives back whatever is kept or null. The answer's "playback_url", "license_server_url" and "merchant_metadata" fields are dropped. So code that needs them, probably the player, has no way to get them here.

I'll add three nullable fields to OfflineAudioDrm with null defaults, so existing two-argument callers still compile. I'll read each field the same way "expires_at" is read: take it only if it is a JSON primitive, otherwise null. That repeated read goes into a small private helper on JsonObject. A missing token still throws as before, but missing extra fields just give null. I'll also add getOfflineAudioDrm, which returns tokens[docId] when present and otherwise calls refreshOfflineAudioDrm. It does not look at the expiry, so callers that need a fresh token still call refresh directly. Two threads asking for the same id at once may both fetch. The map write is last-one-wins, which seems acceptable, though I should check how callers use it.

Tests should pin down these cases. An answer with all three fields fills them in, and one without them gives nulls. A non-primitive value (an object or array) gives null and does not throw. getOfflineAudioDrm makes no request once an entry is kept, and fetches and stores one when the map is empty. Callers that build OfflineAudioDrm positionally still need a look.